The comment detail activity does not build. Many of its imports do not resolve to anything in the project: the back-press helper, analytics parameters, colours, the text watcher, injection, keyboard helpers, link opening, loaders, drawable and tint helpers, tracking parameters and others. A few calls are also written so they cannot compile: the state restore in onCreate and the thread-type intent extra. The activity must compile against the modules the project has, with no change in behaviour. That means the same state restored after recreation, the same extras in the launch intent, and the same back-press handling.

Right now the activity imports from packages that do not resolve, such as app.ui.compose4, analytics, colors, dispatch, extensions, links, loader, navigation, posting, resources, tracking and views. It also imports forum.comment.FeedStore, which it only uses to wrap itself when it builds the ComposerController. Each of these breaks the build, and beyond the imports the restore branch of onCreate has real errors. It calls app.bundle.getLongOrNull(STATE_THREAD_ID) and compat.getParcelableCompat(STATE_THREAD_TYPE, ...) as though the package names were receivers. Those are extension functions and have to be called on the saved bundle, as the neighbouring bundle.getString(STATE_FORM_ID) already is.

I could rename every use site to the real types, for example ContextCompat instead of ContextColors. I'd rather keep the body as it is and point each old name at the existing declaration with an import alias. Examples: androidx.activity.addCallback as addOnBackPressedCallback, ContextCompat as ContextColors, AndroidInjection as Injection, and the ConfigLoader helpers as applyTint, getDrawableCompat, resolveColorAttribute and setEditTextDrawable. This keeps the change to the import block plus a handful of call fixes, and the rest of the class reads as before. Some names need a real declaration. The keyboard helpers hideSoftKeyboard and showKeyboard2 go into app.ui.thread next to the existing hideKeyboard(activity), and they simply delegate to it or to InputMethodManager. The click listener the activity uses for the toolbar, expand and send actions becomes a small CommentInputClickListener in this package, aliased as ClickListener.

The back-press registration needs care. androidx's addCallback takes the owner, then an enabled Boolean, then the onBackPressed lambda. Passing ActivityCallback(this, 2) positionally would land in the enabled slot, so I'll name it onBackPressed. I still need to check that ActivityCallback fits the OnBackPressedCallback.() -> Unit shape, and that the callback stays enabled by default as before.

FeedStore goes away. ComposerController probably accepts the activity directly as its host, so I'll pass this; its constructor parameter type needs a look. In the companion's intent builder, putExtra(EXTRA_THREAD_TYPE, threadType) is probably ambiguous between the Parcelable and Serializable overloads. Casting to android.os.Parcelable picks the overload that matches how the extra is read back, through getParcelableExtraCompat, and how the fragment reads its own thread type with getParcelableCompat. The reply id should still be put only when non-null, because getLongExtraOrNull must find it absent.

For edge cases, the restore branch must keep throwing RuntimeException("State $STATE_THREAD_ID should be set.") and the matching messages for thread type and comment id when a key is missing. Moving the calls onto bundle must not turn a missing key into a silent default. I also want to confirm that each alias resolves to a declaration with the signature the body already calls. This matters for bindMascotcard(this, sessionViewModel, true) against MascotcardLauncher.launchWhenResumed, and for the navigate and openUri aliases, because an alias only renames and does not adapt arguments.

Beyond a clean compile, a test should recreate the activity from a saved bundle and check that threadId, threadType and commentId come back unchanged. It should also build the launch intent and read the thread type back as a Parcelable, and check that the reply id extra is absent when the reply is null. Finally, a back press should go through the registered callback.